The in-app update always downloads from a fixed vendor address, so it can't be pointed at another server, for example in a test. Its install step also opens a hardcoded relative "sdcard/aisu.apk" path that may not be the file just saved. The download location should be configurable, and the install should open the downloaded APK.

Right now downNewVersionRUL is a constant vendor address, so nothing can serve the APK locally. I'll read it from the system property norvevia.apk.url and fall back to the vendor address, so normal runs behave as before. The bigger fault is the install. downFile writes aisu.apk under Environment.getExternalStorageDirectory(), but the handler builds its Uri from new File("sdcard/aisu.apk"). That relative path only matches the saved file when external storage happens to be mounted at the path it resolves to.

I could swap in the same Environment expression inside the handler. Keeping the File that downFile created in a newVersionFile field is better, because it stays correct if the name or directory changes. The handler runs after the write, so the field should be set by then. It would be null if the handler somehow ran before a download, which is probably worth checking. A test should trigger the update with a newer version and confirm the positive button. It should then check that the started intent is ACTION_VIEW with the package-archive type and a Uri pointing at the saved file. Finally it should check that the saved bytes equal the served APK.